The video tracker appends the bitrate parameter to tracking URLs that pass a generic tracking-URL check. It should append it only when the URL points at a portal host, so that other tracking endpoints stop receiving a parameter they don't expect.

In AutoProgressVideoTracker, the method that decorates a tracking URL returns early in some cases. Otherwise it appends "&vad_bitrate=" plus the bitrate, but only when TrackingUrlChecker.isTargetUrl accepts the URL. The problem is the set of URLs that check accepts: that decision should depend on whether the URL is a portal host. PortalUrlChecker.isPortalHost in ads.log expresses exactly that, so I'm switching the condition and the import to it. I'd rather not change TrackingUrlChecker itself, because other callers probably rely on its current meaning; that still needs a look. Nothing else in this file changes.

Edge cases: the append always uses "&", so a portal URL without a query string would end up malformed. That behavior stays the same here. A test should feed a portal-host URL and a non-portal tracking URL, then assert the parameter appears only on the first, using the "...?a=1&vad_bitrate=800" form from the comment.